When calibration gets replies to only two of its three probes, it is treated as a failure: the settings found are thrown away and the user is not told that the link is merely unstable. A partly answered calibration should keep its settings and report unstable communication ("通信不稳定"), so users with a marginal connection can still use the device.

In TransmitThread, both stability checks call runProbeSeries and then sort the outcome. Three successes out of three attempts gives result 0. Result 1, the unstable-but-usable case, needs successCount == 2 and attemptCount == 2. A series that goes on to a third probe after two answers ends with attemptCount at 3, so two of three falls through to result 2. If the series always makes all three attempts, which is probably the case, result 1 can never happen. The condition should read successCount == 2 with attemptCount == 3. I keep the attempt count in the check rather than loosening it to successCount >= 2, so that a short series is not counted as unstable. The same condition appears in both stability blocks, and both must change.

The test deletes audio.cfg, makes the simulated jack drop some replies (jack.dropTestReplies(3)), and starts calibration through the dialog's positive button. It must show that audio.cfg is written and that the progress dialog's message starts with "通信不稳定". I still need to check that dropping three replies really leaves each of the two stability runs with two answers out of three. The config write can come late, so the test waits for the file over a longer span.